The projects repository has misleading names. Its flows are called getActionsFlow, getActionsResultFlow and getActionFlow, and its writes are clearActions and updateAction, yet they carry project tiers, all projects and the active project. Readers of the view models cannot tell which data they combine. The repository and its methods should be named for what they hold.

ProjectDetailsViewModel2 builds two combined states from queryProjectTiersInfo.repository.getActionsFlow(). The first joins projectState, the tiers and querySubscriptionState through ProjectInfoStateMapper. The second joins projectState and the tiers through ProjectTiersMapper. The flow returns Result<List<ProjectTierInfo>>, so "actions" is simply the wrong word. The naming problem is in the repository interface, not in this file. I am renaming the interface's members rather than wrapping them in new alias methods, because aliases would leave two names for one flow. The renames are: ActionsRepository to ProjectsRepository, getActionsFlow to getTiersFlow, getActionsResultFlow to getProjectsFlow, getActionFlow to getActiveProjectFlow, clearActions to reload and updateAction to activateProject.

In this file, only the two call sites change to getTiersFlow. The unchecked casts and the mapper wiring stay as they are. Other code also has to move with the rename: ProjectsSourceImpl, UserAwareProjectsSource and its comments, ProjectsPremiumViewModel2, AllProjectsFlowFactory, and the QueryProjectTiersInfo KDoc. Remaining callers of clearActions and updateAction still need a look. Behaviour should not change. The existing view-model tests should still pass once they use the new names, and fakes of the interface need the same renames.